When loading a gift order's details fails, the order screen shows nothing: the error message is silently dropped. Tapping the pay button at that point can also crash, because there are no details yet. The screen should show the error with a retry option, and paying should do nothing until details exist.

Right now showMessage in ShopOrderActivity has an empty body, so whatever the presenter reports is lost and the user gets no feedback. The pay_btn branch in the click handler builds a PayPopupWindow using giftDetail.getPrice() without checking it first. If the detail request failed, giftDetail is probably still null, and a tap throws a NullPointerException. The fix is to guard that branch with a null check on giftDetail, so the click falls through harmlessly. I also want showMessage to drive the existing loadMask into LoadingLayout.Error, with the message as the error text and "点击重试~" as the reload button label. I need to confirm that the reload action is already wired up to re-request the details.

I'm choosing the mask over a toast because it shows the failure in place and gives the user a retry. One thing to check: showMessage is probably used only for failures here. The test should open "/shop/gift_order" with id 62 and isMine true, wait until "获取详情失败！" and "点击重试~" are both shown, then tap pay_btn and make sure nothing crashes.